Duplicate server messages in the task queue no longer merge properly. When a second UnlockEntities or UpdateQuestState request is queued behind one that is still waiting, the queue should fold it into the waiting entry rather than send two round trips. Today the merge step identifies message kinds differently from the rest of the code, and it joins fields that do not match the current unlock and state-update job types. The result is that the code does not build, or the merges are missed. Kinds should be recognised consistently, and the right fields should be combined, so batching works again.

The merge block in TaskQueue hashes taskName with State.idOf. It compares that value against pending.frameIndex on every entry from index 1 onward, and against the hashes of "SaveScriptState", "UnlockEntities", "StartQuests" and "UpdateQuestState". The callers and the rest of the skeleton now use Crc32.checksum for name hashes. The value stored in frameIndex is therefore probably a CRC, and an idOf hash would never equal it, so no merge would happen. I still need to check exactly where frameIndex is written. I am switching every hash in this method to Crc32.checksum, including the constant names, so that both sides of each comparison come from the same function. I am not keeping State around as a fallback. Mixing two schemes in one comparison is precisely the fault here.

The second fault is in the merged fields. QAwardEntityLicense now holds its id list in awardId, not instanceIds. SetStateJob holds the value in targetState, not stateValue. I am renaming those two joins and leaving the logic alone. The unlock merge still trims the incoming instanceType and awardId before appending them with a comma. The UpdateQuestState merge appends stateName and targetState without trimming. The StartQuests branch stays as it is.

Several behaviours have to survive this. The loop still starts at 1, so the head entry, which may already be in flight, is never modified. An empty queue still goes into the merge path, but the loop body does not run. SaveScriptState on a non-empty queue still skips merging entirely. After a successful merge, the code still sets duplicateHandled and breaks out, so only the first matching pending entry is extended. Other callers have moved to TaskQueue.enqueue, and paintBack now returns a MayhemClient. Those files have to agree with this class, which is worth confirming while I am here.

For tests, I want to cover these cases. Queueing "a" and then " b " as UnlockEntities behind a non-empty head should leave a single pending entry whose awardId reads "a,b". Two UpdateQuestState requests should likewise produce comma-joined stateName and targetState values. A duplicate whose only match is at index 0 must not be merged. SaveScriptState on a non-empty queue must never merge.